EmptyOptions declares its interface and does its equality checks through types whose names say nothing, A3eXG.DNRdD_2.fpufA_2 and xALRy.GQYmJ_2.DNRdD. A reader cannot tell that this is a Play services API options class or what the equality helper does. Refer to these by their real names so the class is readable and matches the rest of the sign-in package.

EmptyOptions is a stateless singleton. It implements A3eXG.DNRdD_2.fpufA_2, and its equals, after the instanceof and requireNonNull checks, returns a chain of five xALRy.GQYmJ_2.DNRdD(null, null) calls. Those names are unclear. Going by how the neighbouring SignInOptions and ClientBuilder are being moved to Api.ApiOptions and Api.AbstractClientBuilder, the interface is Api.ApiOptions. The helper is probably the null-tolerant Objects.equal from com.google.android.gms.common.internal. I import Api and write out the full path for the gms Objects, because java.util.Objects is already imported and is still used for requireNonNull. A plain import would clash with it.

I keep the behaviour as it is: the five comparisons of null with null stay, so equals still returns true for any other EmptyOptions, and the fixed hash stays. I am only renaming, not simplifying. Other places that cast to or store the old interface type probably need the same rename, and that still needs a look. A test should check that INSTANCE equals a fresh instance, that the hash codes match, and that a non-EmptyOptions object is not equal.